In the collapsed exercise item, the small card that shows the follow-up exercises state is still a plain CardView. The rest of the app is moving to Material components, so this badge looks and behaves differently from its neighbours. It also cannot use Material card options, such as a stroke or theme-aware colours, to show the state. The badge should be a Material card, and the item's binding should expose it with that type. Code that styles the badge can then use the Material card API directly, without casting.

Right now the binding for the item_exercises_collapsed layout declares cvFollowUpExercisesState as an androidx CardView. It looks the view up by R.id.cv_follow_up_exercises_state through ViewBindings.findChildViewById and breaks out to the missing-id error if it is null. The binding only mirrors the type the layout declares. So the real change is to turn the card in the layout into a com.google.android.material.card.MaterialCardView. The binding must then follow: swap the import, the field type, the constructor parameter type and the local in bind(). The root LinearLayout, clContainer, the progress bar, the three TextViews and the lookup order all stay as they are.

I could keep the CardView field and cast wherever Material features are needed. That spreads casts around and hides the real view type, so I would rather state the true type in one place. MaterialCardView is a subclass of CardView, so code that stores or passes the field as a CardView still compiles. The callers that set the badge state probably need a look. Wherever they change the background or colours, they should use the Material card setters so the styling is applied consistently. This fits the IPA screen being reworked at the same time, which is also moving a control to MaterialButton.

A test should inflate the item and check three things. The binding returns a MaterialCardView for cvFollowUpExercisesState. The other views still bind. A layout without that id still fails with the missing-id message naming cv_follow_up_exercises_state. It is also worth checking that the item still inflates under the app theme, because MaterialCardView requires a Material Components theme on its context.